The decode and merge helpers for our proto messages (TypeformDsarDeletionRequestedProto, TypeformDsarDeletionCompletedProto, MoneyProto, Int32RangeProto and the rest) are file-private, so nothing outside their own file can reach them. We want other code in the same module, especially tests, to be able to call each message's decode and merge logic directly. These helpers should still stay out of the module's public surface. The goal is to check decoding defaults and merge rules in isolation, without going through the full message API every time.

Right now each message's `decodeWithImpl` on its Companion and its `protoMergeImpl` are top-level `private` functions. In this file that applies to both Typeform DSAR messages. The requested-message decoder starts from proto3 defaults so absent fields come out as empty strings. Its merge returns this when plus is null or of another type. Otherwise it takes scalars from plus and concatenates `typeformJobIds` with this first. The completed message only combines `unknownFields`. Because these are file-private, the only way to exercise them is indirectly through the message's own entry points, and no other file in the module can reuse them.

The smallest fix is widening them to `internal`, not `public`. Public would leak generator plumbing into the API that consumers see next to `orDefault`. Keeping them private and adding wrappers would just duplicate every pair. The bodies stay the same; only visibility moves. This file has same-named extensions (`protoMergeImpl` and `decodeWithImpl` each on two receivers), and since each is an extension on a distinct receiver type, module-wide visibility should not cause overload ambiguity. I still want to confirm that no other file in the module already declares a same-signature helper that would now clash.

The change has to be applied evenly across every message file that follows this pattern: Money, CsatSurveyType, ExternalCoachReinstated, Wrapper, CoachTaskFinished, Int32Range, VerifiedFoodScreen, BmsSubscriptionUpdated, BillingEnums and the rest. That keeps the convention consistent. Tests should pin down that decoding empty input gives default-valued fields, that merging with null or a foreign message returns the receiver, and that `typeformJobIds` concatenates in order, for example ["a"] + ["b","c"] gives ["a","b","c"].